The success-screen action class still extends the opaque base `ja.j_2`, implements `ia.a_2`, and returns `y9.j_2.a` from `b()`. The sibling action classes are moving to the standard Kotlin lambda and function types. This one should match them, so that code expecting a plain Kotlin no-argument function can call it directly.

Today `ResultSuccessAction` extends `ja.j_2` and implements `ia.a_2`. Its only callable entry is `b()`, which runs `perform()` and returns the unit value `y9.j_2.a`. These names are unclear. Callers that invoke it as a Kotlin `Function0` cannot reach it through `invoke()`. `ResultFailAction`, `MainActivityAction` and `HintDialogCallback` are all being moved to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`, and to `kotlin.Unit.INSTANCE`. If this class were left behind, passing it where a `Function0` is expected would no longer type-check.

So I change the superclass and interface to those standard types and rename `b()` to `invoke()`. It still calls `perform()` and returns `kotlin.Unit.INSTANCE`. I keep the class itself rather than swapping it for an inline lambda. That matches the other action classes, and existing constructors with `(activity, step)` keep working. Any caller that calls `.b()` on this class directly probably needs to switch to `.invoke()`, which still needs a look. A test should check that `invoke()` runs the step's action and returns `Unit.INSTANCE`.